The GraphQL response adapters in the app are still written against an older in-house adapter layer: the `adapters.*` package and JSON reader/writer types from `io`. The project is moving to the Apollo 3 runtime. Until every hand-written adapter targets the Apollo 3 API, the adapters cannot work alongside the rest of the generated code, and the project cannot drop the old layer. This adapter for availability requests needs to be moved over too. It should read and write exactly the same JSON as before: the same field names, the same order and the same nested-object handling.

This adapter implements `ResponseAdapter2<AvailabilityRequest2>`. In `fromJson` it loops on `selectName` over "__typename", "id" and "statusV2". It reads the two strings through `Adapters.ResponseAdapter` and reads the nested status through `obj(TypedValueAdapter)`. `toJson` writes the same three names in the same order. None of that logic is wrong. The problem is only that every adapter and JSON type it touches belongs to the old adapter package and the `io` JSON package, and the project is replacing those with Apollo 3.

I'll keep the structure exactly as it is and only retarget it. The interface becomes Apollo's `Adapter`. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` comes from the apollo3 api package. The string fields use `StringAdapter`. The nested wrapper becomes the extension form `TypedValueAdapter.obj()`, which is how the sibling adapters in `app.graphql2` are being rewritten as well. For example, `NodeListAdapter3` now uses `TypedValueAdapter.obj(true).list()`. I could have tried to keep a thin shim that forwards the old names to the new runtime, but that would leave two vocabularies in the codebase. Importing the specific symbols directly is also cleaner than the wildcard import some of the other files use.

A few edge cases need care. "statusV2" is a non-nullable nested object, and `obj()` without the buffered flag does not handle a JSON null. That matches the existing comment, so I'll leave it alone and not paper over it. I also need the non-buffered `obj()` here rather than `obj(true)`. That keeps the streaming read the old `obj(TypedValueAdapter)` call did, assuming the old default was unbuffered, which I should confirm. `TypedValueAdapter` itself probably has to implement Apollo's `Adapter` for the extension to resolve, so I still need to check whether that is already done elsewhere. The part of `fromJson` that checks for missing fields after the loop should keep working unchanged.

A test should round-trip an `AvailabilityRequest2` through `toJson` and `fromJson` using Apollo's JSON writer and reader. It should assert that the keys come out in the order "__typename", "id", "statusV2". It should also check that reading the same JSON the old adapter produced gives an equal object, and that input missing any of the three fields still fails.